The JSON parser can crash with a null pointer error when a key in the parsed object does not map to a nested JSON object, and its singleton accessor is not thread-safe. It should survive such input, treating the entry's type as the default, and hand out a single shared instance reliably.

Inside the key loop, tempKeyObject comes from json.optJSONObject(key), which returns null when the value is missing or is not a JSONObject, such as a string or an array. The next call, tempKeyObject.optInt("type"), then throws. I'll guard that one read and fall back to 0, which matches what optInt itself returns when "type" is absent. So a malformed entry behaves like an entry with no type, and I don't need to skip it or throw. Later code in the loop probably reads tempKeyObject again, for the levSdk array for example. That still needs a look to confirm that a null object can't reach another dereference. A test should feed a key whose value is a plain string and check that there is no crash and that the summary still ends with "key:".

getInstance does a check-then-create on sJSONParser with no lock, so two threads can each build their own parser. Marking the method synchronized is the smallest fix. Calls are probably infrequent, so the cost of the lock is fine, and I don't need double-checked locking or a holder class.